The share platform has only been exercised while signed in, with a single topic and a single program, and the lists were filled only after a manual pull-to-refresh. We need a signed-out user who opens the share platform from the home screen to see every topic and every shared program as soon as the screen appears. That includes one the same user uploaded earlier. Downloading any of them should put it in My Programs next to what is already there, with its script intact. Browsing and downloading should not require an account.

Today the scenario adds one cloud topic, "Music", goes back once, and calls onRefresh on MicroCodingPlatformHomeFragment by hand. It then reads row 1 of the topic and program lists and expects "Music" and "Party". It downloads Party and checks that My Programs holds two entries and that Party's script file contains "<xml>dance</xml>". This leaves a lot untested. The signed-in path is the only one covered. Each list has a single real entry, so ordering is never checked. Calling onRefresh by hand hides whether the fragment loads on its own when it is opened.

I want the scenario to follow what a signed-out user actually does. First it creates a local program "Walk" and uploads it as "Stroll" with a description, so the cloud holds a program the user made as well as the existing "Party". It adds two topics, "Music" and "Sports". It backs out twice to the home screen, opens the user panel with iv_mc_home_user, taps btn_logout, and then enters the share platform through iv_mc_home_share_platform. After that it only awaits MicroCodingPlatformHomeFragment and calls onRefresh nowhere, so the lists have to load when the screen opens. The test name gains "signedOut" so the intent shows on a failure.

The assertions fix exact positions. In the topic list, "Sports" is at adapter position 1 and "Music" at 2. In the program list, "Party" is at 1 and "Stroll" at 2. Position 0 is probably a header or an all-topics entry, but I still need to confirm that against the adapter. Where I read position 1 I use findViewHolderForAdapterPosition directly, because by that point the row helper has already waited for the later row to bind. Pinning both rows catches missing entries and also catches a change in the order the list shows.

The download part stays the same in shape. The first tap on iv_program_info_2_download should trigger a permission request. After the storage permissions are granted, a second tap downloads via completeDownload. The target changes to Stroll, so the expected database count goes from 2 to 3: Walk, the preloaded program, and the download. My Programs' adapter count should also reach 3. The script under Stroll's project directory must read "<xml>walk</xml>", which proves the uploaded content round-trips through the cloud instead of some placeholder. Looking it up by name "Stroll" also checks that the downloaded copy keeps the shared title and not the local name "Walk".

For edge cases, logging out must not clear local programs or block the download, and the permission flow has to behave the same when signed out. If logout navigates somewhere other than home, the share platform tap will fail. That is the behaviour I want pinned, since the user expects to stay on home.

Other tests are affected by the same round of changes. In ProgramScreensTest and EditorTest, the level welcome dialog is now dismissed by tapping layout_mc_level_explain_root rather than iv_mc_level_explain_title. Those tests should also wait until the dialog is no longer added before tapping mc_level_1. EditorTest should look the dialog up by LevelWelcomeDialogFragment so it does not pick up some other dialog. I am also removing the issue numbers from their class comments, since those references no longer tell the reader anything.